In `Utils`, both `getCredential` and `getValue` copy the preference lookup into a local `value` and then return it. The extra variable adds nothing and is the kind of redundant local that static analysis flags. I want both getters tidied up with exactly the same behaviour for callers.

Right now `getCredential` opens the "credentials" preferences and `getValue` opens the "Exxon" preferences, both with `Context.MODE_PRIVATE`. Each calls `getString(key, "")`, stores the result in a local `value`, and returns that local on the next line. The variable is never inspected or changed in between, so it is pure noise. Inlining it means returning the `getString` result directly, which keeps the same preference file, key and empty-string default.

I'm limiting this to the two getters. The setters such as `setValue` and the network check further down don't have this pattern, so I'm leaving them alone. The public signatures stay the same, so callers need no changes. A test could pin down two things for each getter: a stored key comes back unchanged, and a missing key returns the empty string, each read from its own preference file.